The "我的预约" screen shows the wrong pair of booking tabs for users who hold exactly one role. A counselor who is not a coach should see their own coach bookings plus the clients who booked them, and a coach who is not a counselor should see the coachees who booked them plus the counselors they booked. Today these two cases come out swapped. Because of this, neither side can find their clients, and a coach cannot see a counselor they paid for. Several other rarely visited screens (counselor times, my account, counselor shell, full-screen video) also have no tests covering their behaviour.

In `MySubscribeActivity.initVpFragment(int type)`, type 1 builds two User fragments and type 2 builds two NoUser fragments. For type 3, which the doc comment calls "counselor only", it adds `CoachNoUserFragment` and `ConsultUserFragment`. For type 4, "coach only", it adds `CoachUserFragment` and `ConsultNoUserFragment`. A NoUser fragment lists the people who booked me in that role, and a User fragment lists what I booked as a client. So both single-role cases are inverted: the counselor gets a coach-provider list and no view of their clients, and the coach gets the reverse. The comment says the same thing for 3 and 4, so it cannot be trusted as a spec either.

The fix is to swap the two branches. Type 3 becomes `CoachUserFragment` plus `ConsultNoUserFragment`, and type 4 becomes `CoachNoUserFragment` plus `ConsultUserFragment`. I also correct the comment so it describes each case separately. I could instead renumber the types where they are computed, but that value comes from elsewhere and probably has other readers. Swapping the branch bodies keeps the meaning of the numbers and changes only this activity. The tab order stays coach first and consult second, so page 1 is always the consult tab.

I want a test that drives this end to end, which needs a real paid booking. I add a helper that has the coach (13800000001) book the counselor (13800000003) online five days out at 21:00 and pay with points. It first grants 200 points, then calls `Consult/addConsult`, `Pay/confirmOrder` with `is_score` 1, and `Pay/goPay` with `pay_type` 3. The test server may persist across tests, so the helper first scans `bookings("13800000003")` for a paid booking by that user and returns early if one exists. That keeps it idempotent. A small `post` helper sends form-encoded requests with the coach's token over `HttpURLConnection` and asserts `code` is 1, so a failed booking breaks loudly instead of leaving the UI wait to time out.

The test logs in as the counselor and first checks `ConsultNoUserActivity`, which should show the client 张老师, the heading "我的咨询" and the counselor's address. Then it opens `MySubscribeActivity`. Page 0, the counselor's own coach bookings, must settle on either "暂无数据" or 张老师, and the client must not be there. Moving the `ViewPager` to page 1 must show 张老师. As the coach, page 1 must list 王老师 with "国家二级心理咨询师". With the old branches the client would be missing from the counselor's consult tab, and the coach's consult tab would be a provider list without the counselor.

While I am covering neglected screens, I pin down more behaviour. In `ConsultTimeActivity`, page 5 (Saturday) should show 09:00-10:00 as available and 10:00-11:00 as not. Tapping the unavailable slot should surface the server's "类型不正确" toast and leave the slot unchanged, so a rejected save is both visible and undone. `MyAccountActivity`, opened with a `MeInfo` fetched from `getMeInfo`, should show "我的账户", the name and `me.score`. `ConsultByInstructorActivity` should show "咨询师" with `rl_loading` visible. `FullVideoActivity` should hand its `videoUrl` and `videoTitle` extras to `MyVideo2` and start in `Jzvd.STATE_PREPARING`.

One edge case is the 5 points granted in the account test before the activity opens. The assertion compares against the `me.score` read beforehand, so it checks what the screen reads from the intent, not a live balance. Another is the booking time: it depends on the local zone, so I build it from `LocalDate.now()` with `ZoneId.systemDefault()` to stay in the future wherever the suite runs.